The camera code sends ordinary context-bound operations through a static `MediaFiles` holder, as in `MediaFiles.getConfig(activity)` and `MediaFiles.hasLocationPermission(activity)`. This makes call sites verbose and unlike idiomatic Kotlin. Callers should get config, location-permission checks and media base names directly from the activity or context, in the usual Kotlin style.

In `CameraOutputOptions`, `helper` comes from `MediaFiles.getConfig(activity)` and the display name in `buildContentValues` comes from `MediaFiles.newMediaBaseName(isPhoto)`. `CameraQualityManager` and `LocationHelper2` reach `getConfig` and `hasLocationPermission` through `MediaFiles` in the same way. Each of these functions except `newMediaBaseName` takes a context only as a parameter, so they fit better as Kotlin extension functions on the context, plus a top-level `newMediaBaseName`. I'm choosing that over keeping the object and adding wrappers, because two parallel ways to get config would drift apart. The helpers must keep their behaviour: same config instance, same permission check, same name format.

All callers have to switch over, including ones in other files that I still need to find. Once none are left, `MediaFiles` can probably go. In `LocationHelper2`, `getSystemService(LocationManager::class.java)` returns a nullable type, so I'm adding `!!` to fit the non-null `LocationManager` declaration. A test should check that `buildContentValues` still gives the same DISPLAY_NAME and MIME type for photo and video.